The invoke methods in LazyHGridInvoker and the other small dispatcher classes copy every field into a same-named local before switching on kind. That boilerplate is noise and makes the dispatch harder to read. The invokers should read their fields directly, with identical routing and arguments.

In LazyHGridInvoker.invoke, kind, count, context and grid are each copied into a local variable of the same name. The method then casts p1 to Composer and p2 to int, and switches on kind. Case 0 calls LazyHGrid.z4 and every other value falls to LazyHGrid.R4, both with grid, context, count, the composer and i. The copies add no safety, since each field is read once on a single call path, and they shadow the fields, so a reader has to check that nothing changes in between. I'd rather switch on this.kind and pass this.grid, this.context and this.count straight in than keep the locals and just rename them.

The same pattern exists in ProgressViewInvoker, HStackContentInvoker, GridFunction1, NavigationContentInvoker and LazyStackContentInvoker, so I'm cleaning those up too. A test should check that kind 0 still reaches z4, that any other kind, including negative ones, reaches R4, and that the argument order is unchanged.